When a Flutter page passes arguments to a native screen, the `Intent.getFloat` and `Intent.getLong` helpers return the default value instead of the passed value. This happens whenever the number arrives in the args map as a different numeric type, for example an integer. These helpers should accept any numeric value the caller sends.

In `getFloat` and `getLong`, when the `_args` extra is a `Map`, the value is read with a strict safe cast: `as? Float` or `as? Long`. Values that come from Flutter through the platform channel probably arrive boxed as whatever type the codec picked. A Dart double likely lands as a Double, and small ints likely land as Integer rather than Long. A Double is never a Float and an Integer is never a Long, so the cast yields null and the caller silently gets the default.

I'll cast to `Number` instead and convert with `toFloat()` or `toLong()`. That covers Integer, Long, Double and Float alike. The alternative is to match specific boxed types, which is more brittle and misses cases. Edge cases: a Double going to Float can lose precision. A fractional Double going to Long truncates. A non-numeric value, such as a string, still gives null and falls back to the default, which is the same result as today.

The query-parameter path and the non-map exception stay as they are. The other getters in this file still need a look for the same strict-cast pattern.

Tests should cover three things. First, an args map holding an Int returns that value from `getLong`. Second, a map holding a Double returns it from `getFloat`. Third, a missing key or a string value returns the default.